The recommendation fragment XinLiTjFragment works with XinLiTjPresenter, but its onDataUpdated switch compares the incoming operation state against XinLiItemPresenter's STATE_INITIAL, STATE_REFRESHING, STATE_LOAD_MORE and STATE_NORMAL. Its third parameter is also called totalPage, even though it is compared with the number of loaded items. That coupling to the wrong presenter and the misleading name make the refresh and no-more-data logic hard to trust. The fragment should branch on its own presenter's states, and the parameter name should say it is a total item count. Behaviour should otherwise stay the same.

Right now onDataUpdated in this fragment switches on operationState using constants from XinLiItemPresenter, which belongs to a different fragment. The cases still match only as long as both presenters happen to define the same values for their STATE_ fields. I need to check that XinLiTjPresenter declares STATE_INITIAL, STATE_REFRESHING, STATE_LOAD_MORE and STATE_NORMAL and passes them when it calls the view. If the values differ, the current code already takes the wrong branches. If they match, the coupling is a trap for later. I'm going to reference XinLiTjPresenter instead of copying the numbers inline, because the sibling fragments are moving from bare 1/2/3 literals to named presenter constants, and I want the same pattern here.

The third argument is compared as mAdapter.getItems().size() >= totalPage in the initial, refresh and load-more branches. The comment already describes it as a row count ("30 rows against 30"). That makes it a total item count, not a page count, so I'll rename it to totalSize. Since this is a Java interface method, only the implementation's parameter name changes. The contract may still say totalPage, and it should probably be renamed to match. I should also confirm the presenter really passes a total item count and not a page count. If it passes a page count, the check finishes with no more data too early.

Edge cases stay as they are. A null mRefreshLayout skips the finish calls. Refresh replaces the items and calls notifyDataSetChanged. Load-more appends and then sends the ACTION_CANCEL touch. A test should feed each presenter state and check which finish/no-more-data call happens when the loaded size equals the total and when it is below it.